Online TTS navigation playback has three problems. German voice prompts do not get the slower speech speed when the language switches to de-DE, because that setting never reaches the engines. During client setup, the authentication prepared earlier, whether API key or access token, is overwritten right after it is set up. The prefetch text queue and the cancel flag are shared between threads without protection, which risks lost or corrupted texts and stale cancellation. Prompts should play reliably, with the right speed and credentials.

In the language-update path, the config gets its language and person set, and then `ttsEngine.updateConfig` and `bufferEngine.updateConfig` are called. The German-only `setSpeed(0.1f)` runs after those calls. So both engines get a config without the slower speed, and German keeps the old speed until some later update passes the config again. The fix is to do all changes to `ttsConfig`, including the de-DE speed, before pushing it to both engines. Moving the two update calls to the end does this, and no other logic needs to change.

During init, the comment says `initApiKey()` decides between API key and AccessToken. Right after it, the code fetches `MapApiKeyClient.getMlApiKey()` and sets it on `MLApplication` without any condition. That probably undoes whatever `initApiKey` just chose, and in the AccessToken case it swaps the token for a key. I'll drop those two lines and leave `initApiKey` as the only place that sets auth. I still need to check that `mlApiKey` is assigned inside `initApiKey` in the key path, so later readers of the field don't see a stale value.

`naviContentQueue` is a plain `LinkedList` built in `buffNaviContentList`. It is probably polled from synthesis or prefetch callbacks on other threads while the main flow rebuilds or reads it. `ConcurrentLinkedQueue` keeps the same `Queue` interface, iterates weakly consistently instead of fail-fast, and needs no locking, so it is the smallest safe swap. Making `cancelled` volatile means a cancel set on one thread is seen by callback threads. One edge case remains: `ConcurrentLinkedQueue` rejects null elements, so a null entry in `naviTextList` would now throw. Tests should check that the de-DE speed reaches both engines, that auth is not overwritten after `initApiKey`, and that prefetching still works while the queue is polled from another thread.